Holding the platform's menu shortcut key (Ctrl on most systems, Command on macOS) while clicking the step buttons beside the filter sliders is meant to move the value in steps of 5. Shift is meant to move it in steps of 10. Shift works, but the shortcut key is ignored and the value moves by 1. The same fault affects the speed, deflicker and control panels. It also breaks the play action, where Ctrl/Command is supposed to switch between playing the selection and playing everything. The modifier behaviour should work as intended everywhere.

Every step handler in FilterPanel follows the same pattern: brightnessUp/Down, contrast, sharpness, flicker, offset, warmth, exposure, gain, low, smoothing, temperature, highlightUp and highlightDown2. Each starts with an increment of 1 and ANDs evt.getModifiers() with Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). If that is nonzero, it sets the increment to 5. Otherwise, if the modifiers contain ActionEvent.SHIFT_MASK, it sets 10. The Shift branch behaves correctly, which points straight at the first test.

The cause is that two mask families are being mixed. ActionEvent.getModifiers() reports the legacy modifier bits: CTRL_MASK, META_MASK, SHIFT_MASK and so on. getMenuShortcutKeyMaskEx() returns the extended "down" masks, CTRL_DOWN_MASK or META_DOWN_MASK. Those sit on different bit positions from their legacy counterparts. The AND is therefore always zero and the step-5 branch can never run. The Shift check already compares against a legacy constant, which is why it works.

I have two ways to make the bits agree. I could convert the event's modifiers to the extended form. But ActionEvent offers no getModifiersEx(), so I would need a helper such as InputEvent.getModifiersExText-style conversion, or manual bit mapping. I would also have to move the SHIFT_MASK checks over to SHIFT_DOWN_MASK. The smaller, consistent fix is to compare against getMenuShortcutKeyMask(), which returns the legacy mask matching what getModifiers() hands back. That keeps every condition in one mask family alongside the existing SHIFT_MASK tests. The cost is that getMenuShortcutKeyMask() is deprecated in newer JDKs, so I expect deprecation warnings. I accept that in exchange for correct behaviour. If the project's target JDK ever drops the method, this needs revisiting.

The order of the checks stays as it is. With both the shortcut key and Shift held, the shortcut branch is tested first and wins, giving 5 rather than 10. With neither held, the increment stays 1. On macOS the shortcut is Command, and Ctrl alone will still give 1 there. That is intended, since the code asks for the platform menu shortcut and not Ctrl specifically.

The identical mistake appears in other places that must be fixed at the same time. SpeedDialog uses a factor. DeflickerPanel uses onIncrement/onDecrement. DeflickerPanel2 uses its smoothing handlers. ControlPanel uses the mid, wide and primary buttons, which compare Shift against InputEvent.SHIFT_MASK. PlayActionListener decides whether playSelectedOnly flips, based on the shortcut key or Shift. In PlayActionListener the broken mask means only Shift could toggle the play mode. After the fix, either key does, as the surrounding conditions intend. I will search the whole project for any remaining getMenuShortcutKeyMaskEx() compared against getModifiers() and correct those too. Any place that legitimately compares it against an InputEvent's getModifiersEx() must stay as it is.

A test should build ActionEvents with chosen modifiers and check the resulting step for one or two representative handlers:
- getMenuShortcutKeyMask() alone gives 5.
- SHIFT_MASK alone gives 10.
- Both together give 5.
- No modifiers give 1.

For the play action, a test should confirm that the shortcut modifier flips playSelectedOnly in both branches under the existing row-count conditions, just as Shift does. Running these checks headless may need care, because Toolkit access can fail in a headless environment.